The history-login screen still uses the old account record model, while the presenter, fragment and DAO move to the history entity type. Because the types disagree, the module does not compile consistently. The view contract should describe the current record and the history list with the same model the rest of the flow uses.

Right now HistoryLoginView declares showCurrentRecord(AccountRecord) and showHistory(List<AccountRecord>). Elsewhere the model is moving to AccountHistoryEntity. HistoryLoginPresenter holds mCurrentRecord as that type. It gets its list from AccountDao.findAll and calls view.showCurrentRecord and view.showHistory with those values. The fragment overrides both methods with the new type. With the interface left as it is, the presenter's calls and the fragment's @Override annotations no longer match. So I only change the parameter types and the import. The method names and showEmpty stay as they are. I also keep the record parameter name, even though the type has changed.

Other code that implements HistoryLoginView probably also needs its signatures updated, and I still need to check for it. The fragment now reads nickName, not nickname, so anything else that reads those fields probably needs the same change. There is no behaviour to test here, but the build should pass. A check should show that showFirstRecord passes the first DAO record to showCurrentRecord. It should also check that saveRecord, which now deletes by uuid, hands the shorter list to showHistory.